The updates tab view model no longer matches the rest of the updates tab and the shared UI code it relies on, so the screen falls behind. Signed-out users get a bare state with no toolbar. The account settings entry point ignores the account page discoverability flag. When someone dislikes a collection and picks a reason on the feedback sheet, the reason is never reported. Signed-in and signed-out toolbars should follow that flag. A chosen reason should reach analytics and the confirmation snackbar. The newer feedback and saved-search events should all be handled.

Today `setLoggedOutViewState` sets a plain `UpdatesTabViewState.LoggedOut`, and the content load calls `updatesTabScreenStateBuilder.buildContentState()` with nothing passed in. Neither path knows the account page discoverability flag. The collection feedback sheet's `eventHandler` throws away the feedback state and forwards each event unchanged, so a selected dislike reason never becomes an `OnFeedbackReasonProvided`. The snackbar code still uses the old argument names (`uiState`, `startActionLabel`, `onActionClick`) and calls `MainTabComposeUtil.launchSnackbar`. The error state is still built with `isSavedSearchError`. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`. All of this has drifted from the types this file uses.

For the toolbar, I'll add one small suspend helper that reads `AccountScreenBooleanFeatureFlags.ZILLOW_ANDROID_ACCOUNT_PAGE_DISCOVERABILITY` through `featureFlagManager`. Both paths then ask the same question. The logged-out state gets an `UpdatesTabToolbarState` with the `R.string.master_updates` title and `showAccountSettings` taken from that helper. The content path calls `build(domain, isAccountPageDiscoverabilityEnabled())` instead of `buildContentState()`. I could read the flag inside the state builder instead. But the logged-out state is built here, not by the builder, so reading it in the view model keeps one source for both. Both call sites already run inside coroutines: a `viewModelScope.launch`, and a `withContext(dispatcherProvider.io)` block for the content load. A suspend flag read fits without new plumbing.

For feedback, the reason sheet reports the option it shows, not its position. Analytics wants an index. So in the `CollectionFeedbackViewModel` handler I'll take the second argument, `feedbackState`. When the event is `CollectionFeedbackDislikeReasonSelected`, I look up `it.reason` in `feedbackState.feedbackOptions` and send `OnFeedbackReasonProvided(state.collectionId, state.likesCollection, reasonIndex)` in its place. Every other event passes through unchanged. The snackbar then gets `state.copy(selectedReasonIndex = reasonIndex)`, so it knows which reason was picked. When `feedbackOptions` is null, or the event is not a reason selection, the index is null and behaviour matches today. If a reason somehow isn't in the options list, `indexOf` gives -1 rather than null. A test should show what is reported in that case.

`onUiEvent` has to cover the new event types: `OnFeedbackProvided`, the thumbs-up and thumbs-down clicks, `CollectionFeedbackDislikeReasonSelected` and `OnSavedSearchesLoaded`. I'll send them to `handleEventFromActivity`, next to `OnInlineFeedbackProvided`. The fragment's new `onUiEvent` handles `OnSavedSearchesLoaded` by calling `handleSavedSearchesLoaded`, and it has an `else -> Unit` for the rest. So whether the raw feedback events need fragment-side handling still needs a look.

The remaining edits are renames to match the APIs this file uses. The error state's field becomes `reloadOnDismiss`, still true exactly when the command is `SavedSearchCommand.UPDATE`. The snackbar view model takes `state`, `actionLabel` and `onActionLabelClick`. The undo body for dislikes stays as it is. The launch goes through `launchStyledSnackbar`, given the `BottomSheetComposeViewHolder`'s `bottomSheetContainerViewGroup` and the snackbar. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`. The state builder and the feedback state presumably change elsewhere to accept these arguments.

Tests should pin down several things. The logged-out state should carry the updates title, with `showAccountSettings` following the flag both on and off. The content build should get the same flag value. A dislike reason selection should produce `OnFeedbackReasonProvided` with that reason's index in `feedbackOptions`, and the snackbar state should carry it. Non-reason feedback events should still be forwarded unchanged, with a null reason index. A failed `UPDATE` saved-search command should set `reloadOnDismiss`, and other commands should not.